The authenticator-app setup screen's view model no longer matches the shared two-factor screen state. The state and navigation arguments now use different field names and allow missing values, so it no longer builds. It should line up with the other two-factor screens and keep its behaviour. Copying with no code should copy empty text. The setup request should still go out when no update code was passed.

Right now `SetupAuthenticatorAppViewModel` toggles `isLoading` around the `confirmTotpAuthSetup` call. It stores the generated barcode as `bitmap`, and it passes `currentState.code` and `arguments.updateCode` straight through as non-null strings. The shared contracts have moved on. The sibling view models (email verification, disable, verify, change-to-TOTP, backup confirmation) now use `loadingVisible`, `codeErrorVisible` and the `startState`/`endState`/`action`/`callback` names. In this state the code is nullable and the image field is `qrCode`. The update code in the arguments is probably nullable too. This file calls `callApi` with positional lambdas, so the parameter renames don't touch it. Only the state fields and nullability do.

I'll rename the loading field in both lambdas and in the comment, and write the bitmap into `qrCode`. For nulls I'll use `orEmpty()` and not add a guard or an early return. That keeps the current flow: a copy before a successful load still copies whatever the state holds and still shows `Receive_copied`. The setup call still fires on load. With a null update code, the server gets an empty string, and that probably lands in the existing error branch. That path still needs a look.

Tests should pin down three things:
- Copying with a null code puts an empty string on the clipboard.
- The loading flag is true during the request and false afterwards, whatever the result.
- A successful response sets `url` and `code` from the response, and `qrCode` from a barcode of the response URL.